The grid commands are full of redundant casts, such as casting each element of a grid's row list to IRow or the result of createElement to IRow or ICell. These casts are noise now that the model returns properly typed values. They should go, so the grid command code reads cleanly and compiles without warnings.

In InsertRowsCommand, refRow is found in two places by taking the row after startingRowIndex from getRowList(), once on myGrid.modelGrid in the debug output and once on parentGrid. Both results are cast to IRow. If getRowList() already returns a list of IRow, the casts do nothing. The same pattern shows up across the grid commands. ResizeCommand and SurroundGrid2GridCommand cast through both IRow and ICell, and the add-row commands cast what createElement returns. The typed accessors probably make all of these casts unnecessary.

I only drop the casts. The conditional stays exactly as it is: refRow is null when startingRowIndex is not below rowCount - 1, and otherwise it is the row at startingRowIndex + 1. Where IRow is no longer named after the edit, the import of IRow goes too. InsertRowsCommand still declares refRow as IRow, so its import stays. This is not meant to change behaviour. The check is that everything compiles and the existing insert, resize and add-row tests still pass.